The trade and economy screens each hard-code their text colours, and not even in one form: some use hex literals like 0xFF8DA0B4, others use the same colour as a negative decimal like -7495500. The same "subtle grey", "title white" and "credit green" appear dozens of times across the direct trade, auto trader and hub screens. Changing a shade means hunting every copy, and it is easy to miss one. I want these screens to draw from one shared set of named colours. Every screen must look exactly as it does now.

In the direct trade screen, extractForeground and extractLabels pass raw ARGB hex values for every label. The wallet line and a positive "their credits" amount use 0xFF38E6A1. The "you give" and "they give" captions, a zero credits line and an unlit lamp label use 0xFF8DA0B4. The two summary lines and the title use 0xFFD6ECFF. The auto trader and hub views use the same three colours, but as signed decimals: -13048159, -7495500 and -2691841. Working out the conversions, these are the same values: 0xFF38E6A1 is -13048159, 0xFF8DA0B4 is -7495500, and 0xFFD6ECFF is -2691841. So the screens agree on colour today, but nobody can tell that from reading them. The palette only lives in people's heads, and a retune would need edits everywhere.

My plan is to give these colours names, SUBTLE, TITLE and CREDIT, and refer to them in every screen. The hub views will reference them through EconomyHubScreen. The auto trader and direct trade screens will use them unqualified, so they probably need to be visible through the shared TexturedContainerScreen hierarchy. I still need to confirm where they end up declared so that every screen resolves the same values. The hub also needs SELECTED, BAD and WARNING for the picked row, a refused quote and the confirm line. Keeping one palette means the -11930 and -30107 literals there get names too.

I'm not going to rewrite every literal blindly. In lamp, the lit colour for both the band and its label stays 0xFF38E6A1, and the unlit band stays LAMP_OFF. Only the unlit label colour becomes SUBTLE, because that is clearly the caption grey. The lit lamp green has the same value as CREDIT, but it means "confirmed", not "money". Tying it to CREDIT would make a future credit-colour tweak recolour the lamps as well, so I leave it alone for now. The constant values must be the exact ARGB ints already in use, alpha byte included. If the alpha were dropped, g.text would draw nothing visible.

The title width calculation in extractLabels doesn't change. Only the colour argument passed to g.text does, and the trimming to at least 40 px and the wallet room logic stay as they are.

This is a pure refactor, so the test should pin down that nothing looks different. A small check can assert that SUBTLE, TITLE and CREDIT equal 0xFF8DA0B4, 0xFFD6ECFF and 0xFF38E6A1, and that the hub's SELECTED, BAD and WARNING keep their former values. Beyond that, I should open the direct trade, auto trader, market and wallet views in game and compare them against the current look. Captions, credit amounts and quote lines are where a swapped constant would show up.